In the error handler that runs when showing an ad throws, the local holding the serialized params is named `s`, which tells a reader nothing. Give it a name that says what it is, as part of a wider effort to make vague names in the library say what they hold. Logged output and behavior should not change.

When showing an ad throws, the handler gets the stack trace and converts `controller.mParams` to a string (or null when params are absent). It then logs the string under "Caused response" and the stack trace under "Stacktrace" before recording the component as failed and notifying listeners. The variable holding that string is called `s`, so a reader has to follow the ternary to learn it is the response that caused the failure. Naming it `causedResponse` matches the label in the log message itself, which is clearer than something generic like `paramsString`.

This is a pure rename. The null branch, the format arguments, and the order of logging, `addComponentToFailedCollector` and `notifyFailed` all stay as they are. The variable is local, so nothing outside this method refers to it and no other code needs changing. Existing tests of the failure path should pass unchanged. At most, a test could confirm that the logged message still contains the params text, or "null" when `mParams` is null.